The club TCP processors post their request-completion results on EventBus2 using the NetworkEvent2 type. That type is being replaced by ResponseEvent in com.veltenex.event.bus.network. The set-admin processor and its sibling club processors need to post the new type, so that subscribers keep receiving CLUB_SET_ADMIN and the other notifications.

Once BTClubSetAdminProcessor has written the updated members through clubMemberDao.updateFromClubMemberList, it posts "CLUB_SET_ADMIN" with a NetworkEvent2 built from a RequestId and response.ErrorCode. The other club processors follow the same pattern: ClubDeleteProcessor, ClubUpdateProcessor, BTClubMemberListProcessor, BTClubAddMembersProcessor, BTClubMemberSetOptProcessor and UserHasClubProcessor. The event class they all rely on is becoming ResponseEvent. I'm assuming ResponseEvent takes the same constructor arguments: request id plus error code, and an optional result as UserHasClubProcessor uses. If so, this is a straight rename at each import and post site, not a new wrapper or adapter.

The event tags stay the same, and so do the ordering after the database writes and the posting of CLUB_SET_ADMIN even when no listed member was found locally. Subscribers that cast or filter on NetworkEvent2 probably need updating too, and I still need to check them. A test should post a set-admin response and assert that a ResponseEvent arrives on "CLUB_SET_ADMIN" with the matching request id and error code.